The Robolectric job tests pick dialogs by asking for the latest dialog that was shown. A screen's request, though, can show and then dismiss its own progress dialog on top of the dialog a test is waiting for, a picker say. The test then reads or clicks a dialog that is already gone and fails at random. Each test class also keeps its own copy of the lookup, and the copies differ. The tests should always act on the newest dialog that is still on screen, and every job test should find dialogs the same way.

In this test class, dialogRoot() takes ShadowDialog.getLatestDialog() and returns that dialog's decor view, or an empty View when there is no dialog. The M-jobs pick the going-out item through ShadowAlertDialog.getLatestAlertDialog(). Both calls return whatever dialog was shown last, whether or not it still shows. If the add-person screen briefly shows and dismisses a progress dialog after the item list or confirm dialog appears, "latest" is the wrong dialog. The wait for "赵六" in the confirm dialog, or the clickOnItem(0) on the list, then fails.

CarJobsTest already does this properly. Its dialogRoot() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing. FlightJobsTest has the same naive copy as this file. I don't want to fix each copy in place. I'll move the correct version into AppDriver as two helpers. showingDialog() returns the newest showing Dialog, or null. dialogRoot() returns its decor view, or an empty View when there is none. Here I statically import AppDriver.dialogRoot, drop the local helper, and drop the Dialog, ShadowDialog and ShadowAlertDialog imports. The two clickOnItem(0) calls cast showingDialog() to android.app.AlertDialog. FlightJobsTest, CarJobsTest and ApprovalJobsTest move to the same helpers. ApprovalJobsTest also waits for "no dialog made on this screen is showing" after a photo upload. For that I'll add showsDialog(Activity), which unwraps each dialog's ContextWrapper chain back to the screen.

Edge cases. The cast to AlertDialog throws if the newest showing dialog is some other kind; a null passes the cast unchanged. In the places I'm changing, the click on going_out_layout should put the list up directly, so I expect an AlertDialog. chooseInDialog in ApprovalJobsTest waits with an instanceof check first, which also covers null. dialogRoot() keeps returning an empty View when nothing shows, so the waitUntil polls that use find(...) != null still just keep polling.

What the tests should pin down: after tapping going_out_layout, the birthday field reads 1992-08-15. The confirm dialog containing "赵六" gets found even if a progress dialog came and went in between. The invalid ID number still gives the toast "证件号码不符合，请输入正确的证件号码". I'll run the common, flight, car and approval job suites together to make sure the shared helper behaves the same in each.